The helpers for Base64-encoding deeplink strings and applying module margins are called as free functions that take the value as an argument. At call sites that build long templated URLs, this wrapping makes the code hard to read. Call sites should use a receiver-style form that reads naturally, with no change to the URLs produced.

Right now each deeplink branch builds a long templated string and passes it as the sole argument to toBase64Encoded(...). The BULK_TRANSFER branch leaves out the eventId and memberId. The default branch includes both. MoreTicketActionsModule does the same for its more-links deeplink, and it calls applyModuleMargins(moduleBase, context). I'm changing these helpers to extension functions: String.toBase64Encoded() and an applyModuleMargins that takes moduleBase as its receiver. Call sites then read "string".toBase64Encoded() and moduleBase.applyModuleMargins(context).

The string contents stay exactly the same. The flow param, appendPostingIdIfNeeded, the f_appview values, lang_code and the memberId suffix are all untouched, so the encoded output should be identical. The definitions of both helpers have to change, and every other caller in the project needs updating, or the build breaks. A test should feed fixed inputs into the BULK_TRANSFER branch and the default branch and check that the encoded deeplinks match what the old call produced. It should also confirm that BULK_TRANSFER still never writes a "null" eventId.